Null checks are inconsistent across the app. The settings row click handler calls a project-local `Intrinsics` class. Other classes call differently named helpers with the parameter name first, for example `j7_2.j`, `NullChecks.checkNotNullParameter` and `t8.Intrinsics.i`. This makes the code hard to read and easy to misuse.

I want every one of these checks to go through the standard Kotlin runtime null-check methods, using their normal value-then-name argument order. Failing checks should behave the same way in every class. There should be one well-known helper to maintain instead of several look-alikes.

In the settings click listener, every branch of the switch starts by checking the captured `SettingsFragment` with `Intrinsics.checkNotNullParameter("this$0", this0)`. `Intrinsics` here is imported from a project-local `internal` package. The mailto case and the share case also check the result of `getString(R.string.app_name)` with `checkNotNullExpressionValue("getString(...)", appName)`. All of these calls put the descriptive name first and the value second.

Other classes do the same job through different helpers:
- `t8.j7_2` with short methods `j`, `i`, `g` and `c`;
- `checks.NullChecks`;
- a `t8.Intrinsics` with the same short method names.

The cause is simple. There is no single helper, so each class picked whichever copy was nearby.

The cleanest fix is to point every file at `kotlin.jvm.internal.Intrinsics`. I expect the Kotlin runtime is already on the classpath, since one of these classes already imports `kotlin.text.StringsKt`. The build files still need a look to confirm it. This is better than keeping one of the local helpers and renaming its methods. A local copy would still need maintenance, and its name-first order goes against what anyone who knows Kotlin's runtime expects. The Kotlin class takes the value first and the name second, so every call has to be reordered, not just re-imported. The mapping I will use across files:
- `j` becomes `checkNotNullParameter`;
- `i` becomes `checkNotNullExpressionValue`;
- `g` becomes `checkNotNull`;
- `c` becomes `areEqual`.

The edge case I care most about is a call I forget to reorder. Where the value is a `SettingsFragment`, a leftover `("this$0", this0)` will not compile against the Kotlin signature. That is a useful safety net.

The `appName` checks are the trap. Both arguments are `String`, so `checkNotNullExpressionValue("getString(...)", appName)` would still compile. It would then test the literal, which is never null, and wave a null `appName` through, with the name and value swapped in any error. So I need to reorder those two calls in this file by hand. The same applies to any other call in the project where value and name are both strings, such as the manufacturer check in the comparator. There the compiler cannot help.

The names passed stay as they are: `"this$0"`, `"getString(...)"`, `"activity"`, `"$manager"`. The meaning of each check is unchanged, and only the helper and argument order differ. I am not touching the rest of each case. The billing client path, the purchased-state branching, the mailto subject, the share text and the store launch all stay as written. The share message's odd spacing and spelling is outside this task.

Beyond this file, every class that imports `t8.j7_2`, `t8.Intrinsics`, `checks.NullChecks` or `internal.Intrinsics` has to move over too. After that I need to check whether any references to those helpers remain before deciding to delete them.

For tests, compiling is the first gate, because it catches most reorder slips. Beyond that, a test should drive the mailto or share case with a context whose `getString` returns null. It should assert that a NullPointerException is thrown before the intent is built. That pins down the value-first order in exactly the place where the compiler cannot. A similar check on a string value in the comparator would guard the same risk there.